The `addAll` override in `IndicacaoListAdapter` takes a list of driver indications, but its parameter is named `mensagens` ("messages"). Its temporary list is named `mensagensTemp`. The names mislead anyone reading the adapter. They should describe indications and the fallback row, with no change in behaviour.

Today `addAll` takes a `List<IndicacaoCondutorDetalhe>` called `mensagens`. When that list is null, it builds a new `ArrayList` named `mensagensTemp`, puts one empty `IndicacaoCondutorDetalhe` at index 0, and passes that list to `super.addAll`. Otherwise it passes the given list straight through. The Javadoc already says a null list is replaced by one empty element so the adapter still gets one row. The names don't match that: they talk about messages, probably left over from a similar adapter, and `mensagensTemp` hides that the list is a one-row placeholder.

I'm only renaming the parameter to `indicacoes` and the temporary list to `placeholder`. The null check, the single empty entry at position 0, and the return value of `super.addAll` all stay the same. I'm not touching the null handling itself. Callers pass arguments by position, so nothing outside this method needs to change. If a test covers this, it should check that null gives exactly one empty row and that a non-null list is added unchanged.